The workout instruction adapter drives each ActionPlayView through single-letter methods (d, c, a, e) whose meaning is unclear from the call sites. Readers have to guess which call plays, pauses, releases or resumes an animation, which makes the lifecycle handling error-prone. The player API should expose descriptive names.

In the adapter, binding a row calls d(actionFrames) when frames exist for the action and c() when they are missing. The pause-all loop over players calls c(), the teardown loop calls a(), and the resume loop calls e(). From how they are used, d plays frames, c pauses, a releases and e resumes. Nothing in the names says so, though. The problem is purely about readability: the adapter's lifecycle logic is only as clear as the methods it calls.

I am renaming the methods on ActionPlayView itself to play, pause, release and resume, rather than adding wrapper helpers in the adapter. That way every caller gets the clearer names and the player class is not left with two parallel APIs. Since ActionPlayView changes, every other caller of the old names across the project still needs a look and must be updated, or the build breaks. The behavior stays the same, so the existing null checks and control flow in the adapter stay as they are. A test should check that a bound row with frames plays, one without frames pauses, and that the pause, resume and release loops reach every non-null player.